In the course audio playback activity, the flag that keeps the once-per-second progress polling thread running is named isStop. Yet true means "keep polling" and onDestroy sets it to false to end the loop. The name says the opposite of what the flag does, and that invites inverted checks in later edits. The flag should be renamed so it reads correctly. Behaviour stays exactly as it is.

The volatile boolean isStop does three jobs. Both start paths, the one around the "播放失败" toast and the one that polls mediaPlayer, return early if it is already true. Otherwise they set it true and start a thread that loops while it stays true, sleeping 1000 ms and then checking whether the current player is playing. onDestroy clears it after libVLC.release(), and each thread exits after its current sleep. So true means "a poller is alive and should keep going". Anyone reading isStop as "stopped" would write the guard or the onDestroy assignment the wrong way round. I could keep the name and invert every use, but that changes more lines and risks logic slips. A straight rename to isPolling keeps every comparison and assignment as it is. The comments that name the flag need updating too.

I'm touching only the declaration, the two guards, the two loop conditions, the two assignments to true, the onDestroy reset and the nearby comments. Nothing else changes, including the volatile modifier, the shared early-return guard that lets the two paths start at most one thread between them, and the timing. I should still search the project for any other use of isStop in this class before renaming. There is no new behaviour to test. A check should confirm that starting playback twice still starts only one poller, and that destroying the activity still ends it.